Pressing Done in the text edit dialog closes it, but the typed text and its chosen styling never reach the editor, so no text sticker appears. Done with non-empty text should pass the dialog's settings back to whoever opened it, then close.

Today action 0 in TextActionClickListener hides the soft keyboard through inputMethodManager after Intrinsics.checkNotNull on the window token, then calls textEditDialogFragment.dismiss() and returns. The ColorSettings it has built (colorSettings3) goes nowhere. The opener in EditorActionHandler attaches a StickerActionListener to the dialog as its actionListener, but this path never calls it, so the result is lost. I will give TextEditDialogFragment a nullable settingsCallback field of type SettingsCallback. The opener sets it instead of actionListener.

I call settingsCallback.applySettings(colorSettings3) after the keyboard is hidden and before dismiss(). That way the receiver gets the settings while the fragment is still attached. I pass the settings object already built here rather than having the caller read textSettings back after the dialog closes. I guard against a null callback, because the dialog can probably be shown without one, and Done should still just close. The callback is meant to fire only for non-empty text. I still need to check that this branch is only reached in that case. Actions 1, 2 and the default branch stay as they are. A test should check that Done with text calls the callback once with the built settings, and that a null callback still dismisses.